On the successful-order detail screen, the station line shows only the bare station name. Every neighbouring field carries a short Chinese label, such as the pickup deadline, unit price and quantity. The station should be labelled "车站：" the same way, so users can tell what the value means.

The activity fills its detail views, and shows the end-time and station rows only when the order is a ticket. MissSuccessOrderInfo_EndTime gets the "取票截止：" prefix, MissSuccessOrderInfo_Price gets "单价：" plus the rmb symbol, and MissSuccessOrderInfo_Counts gets "数量：". MissSuccessOrderInfo_StationName is the odd one out: it receives the raw station string with no label. That makes it the only unlabelled value in that block.

The simplest fix matches the existing pattern and prepends "车站：" at the setText call, the same inline concatenation the sibling fields use. I'm not moving these labels into string resources, because that would be a broader refactor than this screen needs. The layout for MissSuccessOrderInfo_StationLay still needs a look, in case it already has a static label beside the name, which would double it. If station can be null or empty, the text will read "车站：null" or just the bare label, so how it is built upstream deserves a check. A test should assert that the station text starts with "车站：" followed by the station name.